Logging in the networking and common modules is split across two logger classes. Certificate handling, the web activities, the device fingerprint code and the certificate converter all log through LogUtils2 instead of the project's main LogUtils. The goal is one consistent logging entry point, so that output from these classes follows the same configuration and routing as the rest of the app. What each class logs should not change: same messages, same levels, same tags.

Right now CertificateManager imports com.sysato.utils.LogUtils2 and logs through it in several places. Failures decrypting or parsing the stored certificate log a stack trace with e() and return null. The save path logs "certificateInfo is empty" with e() when the id or private key is empty, and "save cert success" with d() after writing the preferences. The verification catch block logs a stack trace and returns false. Sibling classes, including CertificateConverter, WebActivity, TransparentWebActivity and DeviceFingerprint, use the same helper. That makes LogUtils2 a parallel logger, and these classes skip whatever LogUtils is set up to do.

The fix I'm going with is to switch the import to com.sysato.utils.LogUtils and rename each call site, keeping the method names and arguments as they are. I'm not wrapping LogUtils2 or adding an alias, because that would keep two entry points alive. This only works if LogUtils offers the same overloads that get used: e(String) and e/d(tag, msg) here, and the varargs format forms v/w(tag, fmt, args...) in the web activities. I still need to confirm those signatures, and that the format handling treats %s and %d the same way. If it doesn't, the output of those messages would quietly change.

Other call sites of LogUtils2 probably remain elsewhere in the project. I'll search for them so the old class can either be retired or clearly left alone. Behaviour must stay identical: the return values on every error path (null or false) do not depend on logging. A compile of all affected modules plus the existing certificate save/verify tests should be enough, with a check that the expected messages still appear at the same levels.